Screenshot detection misses screenshots whose file path spells the word with a capital letter, such as "Screenshot_8.png" in the Screenshots folder. This matters on older Android versions, where the path check is probably the only thing that can catch them. A path like this should raise the screenshot count and send a tracking event, exactly as a lowercase "screenshot_7.png" does. The test suite also needs to cover this case so it cannot regress.

The collector reads the DATA column for a changed MediaStore URI. It counts a screenshot when that path contains the lowercase "screenshot", or when it contains `screenshotsDirectoryName` if that is not null. That name probably comes from an API that only exists on newer platforms, so on something like P it is likely null. Then only the substring check is left, and that check is case-sensitive, so "/sdcard/Pictures/Screenshots/Screenshot_8.png" is not counted. The fix in the collector is to lowercase the path with `Locale.ROOT` before the "screenshot" check. A locale-independent lowercase avoids surprises such as the Turkish dotless i. The directory-name check stays as it is. While I am there, I am moving the cursor in `readDataPath` into try-with-resources so it is closed on every path.

In the test, the fake `Screenshots` provider always returns a fixed lowercase path, so it cannot reach this case. I am making the returned path a static field, `path`, which keeps the existing screenshot_7 path as its default. I am also giving the display-name column a generic value, because only DATA is matched. Setting `Build.VERSION.SDK_INT` through `ReflectionHelpers` is simpler than a separate test with a different `@Config` SDK, and it keeps the whole event sequence in one flow.

The new step sets SDK_INT to P and points `path` at the capitalized file. It then notifies a change on URI "8" and idles the main looper. It asserts that the next tracking payload reports a screenshot count of 1. I restore SDK_INT to VANILLA_ICE_CREAM, probably the SDK the test runs under, before the assertion, so a failure does not leave the changed value in place for the call-audio steps that follow. I also need to check that the existing lowercase case still passes and that `path` set on a static field does not leak into other tests.